The video brief list presenter factory no longer compiles against the current contract and members injector. The video brief list contract now names its nested interfaces plain `Model` and `View`, matching the game brief list contract, so the old `VideoBriefListModel`/`VideoBriefListView` references are stale. The members injector's setter names and image loader parameter type have also changed. The factory should build the presenter exactly as before: construct it from model and view, then set the error handler, application, image loader and app manager. That keeps the video list screen's dependency wiring building and working alongside the other list screens.

Today the factory imports `VideoBriefListContract.VideoBriefListModel` and `VideoBriefListContract.VideoBriefListView` and uses them everywhere. They type the two provider fields, the constructor and `create` parameters, and the arguments of `newInstance`. `get()` first calls `newInstance` with the model and view from their providers. Only after that does it pass the error handler, application, image loader and app manager to four static calls on `VideoBriefListPresenterMembersInjector`: `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`.

Two things have moved underneath it. The contract now calls its nested interfaces `Model` and `View`, the same shape `GameBriefListContract` has taken on, where the game factory now uses `GameBriefListContract.Model` and `.View`. The members injector now exposes its setters as `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`. Its image loader setter takes a `bf.c_2` rather than the `ImageLoader` that `imageLoaderProvider` yields. What `bf.c_2` is, beyond being what that setter accepts, is unclear to me. So the factory has to follow all three changes or it will not compile.

For the types, I import `VideoBriefListContract.Model` and `.View` directly and keep the fields, constructor, `create` and `newInstance` otherwise unchanged. The game factory writes `GameBriefListContract.Model` in qualified form, and I could do the same here. I keep single-type imports because that is how this file already referred to the contract types, so only the simple names change. The risk with a bare `View` import is a clash with `android.view.View` or another `View`. The only Android import here is `android.app.Application`, but I'll check that nothing else brings in a `View` before settling on it. For the image loader, the factory's public signatures keep `Provider<ImageLoader>`, so callers and the component do not change. I cast `imageLoaderProvider.get()` to `bf.c_2` at the single call site.

The cast is the main edge case. If the bound `ImageLoader` is not actually a `bf.c_2`, `get()` will throw a `ClassCastException`. It throws after construction and after the error handler and application have been set, so no presenter is returned. I need to confirm that the app component's image loader binding really produces that type. The ordering stays as it is: construction happens first, the four values follow in the same sequence, and the constructor still must not rely on them. The parameter order of `create` and the constructor, model then view then the other four, also stays the same.

Other code has to agree. Whatever module or component supplies the providers must now hand over `Provider<VideoBriefListContract.Model>` and `Provider<VideoBriefListContract.View>`. That is probably a module like `GameBriefListModule` plus a component similar to the new `VoteFragmentComponentImpl`, which already uses the game contract's `Model`/`View`. The presenter's constructor and the members injector must accept these types too. This is part of a wider sweep: `DraftListPresenterFactory` is moving to `DraftListContract.View2`, and the game factory is getting the same treatment.

A test should pin down the following:
- `get()` returns a presenter built from the model and view providers.
- The presenter's four injected fields hold exactly the values the four other providers return.
- Each provider is called once per `get()`, and two calls produce two distinct presenters.
- `newInstance` alone leaves the four injected fields unset.
- An image loader that is not a `bf.c_2` makes `get()` fail, rather than yielding a partly wired presenter.